In the game grid screen, the field that remembers which tile was tapped (so the game's details can open after an interstitial ad is closed) is called `onOff`. The item-click parameter is called `ooFF`. Both names read like a toggle, not a list index, which makes the ad-then-details flow hard to follow and easy to break. Please give them names that say what they hold, without changing how the screen behaves.

Right now `onOff` holds the grid index of the tapped game. It starts at -1 and is set in the item-click listener, whose position argument is named `ooFF`. That index is passed to `detailInfoGame` straight away if `requestInterstitial()` returns false. Otherwise it is passed later from `onInterstitialDismissed`. Inside `detailInfoGame`, the bounds check against `gameListRom.size()` and the `gameListRom.get` lookup both read the field, not the `positions` parameter. The parameter only goes into the "position" extra and into `this.positions`. When the "Start Rom" result comes back, the field is reset to -1, which makes a later dismissal a no-op. The confusing names are the whole problem: `onOff` looks like a flag, and it sits next to `onOffAds`, which really is a boolean.

This is a pure rename. I'll call the field `clickedPosition` and the listener parameter `position`, and update every read and write: the dismissal callback, the click handler, the guard and lookup in `detailInfoGame`, and the -1 reset. I'm not changing `detailInfoGame` to use its parameter for the lookup, because that would change behaviour and belongs in a separate change. The -1 sentinel and the `>= 0` / `< size()` bounds stay exactly as they are. No test is needed beyond checking that tapping a tile, with or without an ad, still opens the same game.